Several places in the code still use bare magic numbers: raw API levels in SDK checks, the radix 36 in bundle keys, and character codes in ID comparisons. Readers have to guess what they mean. These should be replaced with named platform constants. Behaviour must not change.

In ConfigProvider, the minSdkVersion lookup returns an empty string when applicationInfo is null or Build.VERSION.SDK_INT is below 24. The cue decoder d reads its list under Integer.toString(0, 36). The values are correct, but nothing says that 24 is Nougat or that 36 is the largest radix Java supports. The same pattern shows up in the range and track-group decoders, in b0_2's byte-array keys and four-character ID checks, and in the API-level checks against q4.e0_2.a. I'll swap in Build.VERSION_CODES.N, Character.MAX_RADIX and the char literals 'C', 'O', 'M', 'L' and 'T'. These are compile-time constants with identical values, so the generated keys and comparisons stay the same.

Files that don't already import android.os.Build need that import added. I could define local constants instead, but the platform names already say exactly what's meant. The key risk is a wrong mapping. For example, 26 must become O and 31 must become S, and a mistake would be silent. A test should encode bundles and check that keys like "0" and "_a" still decode, and that the SDK-24 boundary still gives "" just below it.